The network-call error handling has drifted between repositories. This credit card repository, the checkout API helper, the deal service and the facility and info-row repositories each catch the same exceptions, but each names its own mappers, from packages such as errors and mappers, its own ResultWrapper variants (Cancelled, UnexpectedError, UnknownError, and Network under DataSource, Origin or Source), and its own ExceptionLogger method. Every repository should use the shared mappers and one agreed set of result variants and logging calls. Callers could then treat failures the same way everywhere, and the code would build against the consolidated result-wrapper module.

Both request paths in CreditCardRepository follow the same pattern. The request runs, a missing body throws EmptyResponseException, and the response is cached. The result is then wrapped as ResultWrapper.Success with DataSource.Network. On failure, a `when` sorts the exception. SocketTimeoutException, UnknownHostException and ConnectException go to NetworkErrorMapper. NoConnectionException goes to ConnectionErrorMapper. EmptyResponseException goes to EmptyResponseErrorMapper with the argument 6. JsonParseException goes to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled. Anything else is reported through ExceptionLogger.report and wrapped as UnexpectedError with DefaultSuccessCallback.

The problem is naming, not control flow. Comparing the sibling repositories, the same idea has a different name in almost every file. The connection mapper is ConnectionErrorMapper here and NoConnectionErrorMapper elsewhere, from errors, mappers or basket.sync. The network source tag is DataSource.Network, Origin.Network or Source.Network. The catch-all is UnexpectedError in some files and UnknownError in others. The logger call is report in one place and log in another. The agreed vocabulary uses mappers from basket.sync next to JsonErrorMapper and NetworkErrorMapper, plus ResultWrapper.DataSource.NetworkSource, ExceptionFailure, ErrorFailure and ExceptionLogger.logError. The old names probably stop resolving once the shared module settles.

I could pull the whole try/catch into one helper, since the same `when` now appears twice in this file and again in every sibling. That would widen the change and touch every call site's signature, though. For now I will apply the same renames in both places in this file, with the same mapping, so each repository reads identically and a later extraction becomes a mechanical step. Concretely: ValidationErrorMapper for NoConnectionException and ServerErrorMapper for EmptyResponseException, keeping the 6. The order of branches stays the same, as does the rule that only the else branch is logged. Cancellation is still returned as a value instead of being rethrown.

The edge cases are semantic. Routing NoConnectionException through a mapper called ValidationErrorMapper looks odd by name, so I need to check that it produces the result the UI expects for an offline device. ServerErrorMapper.map also has to accept the same 6 that the empty-response mapper took. Whatever consumes these results, presumably via `when` over ResultWrapper, has to recognise ExceptionFailure and ErrorFailure. The comments in this file that still mention Cancelled and EmptyResponseErrorMapper need a look too. All the sibling files shown receive the same treatment, and any further ones need checking.

A test should pin down the mapping for each exception type. Each of the three network exceptions should reach NetworkErrorMapper. A NoConnectionException and an EmptyResponseException should each yield their mapper's output. A CancellationException should come back as ExceptionFailure without propagating. An arbitrary RuntimeException should yield ErrorFailure with DefaultSuccessCallback and produce exactly one logError call, while the mapped cases produce none. A successful response should be cached and tagged NetworkSource.